The DAP module report manager still gets its country code from the old vmalldata CommonUtils. Country lookup now belongs to the framework utilities, and the other report and location code is moving there. This manager should use the same source so reported country values stay consistent.

DapMoudleReportManager fills a ReportInfo with the app version, channel, timezone, OS details and network info. It sets both the "co" field and the "ac" field from com.android.vmalldata.utils.CommonUtils.getCountry(), written as a fully qualified name. The plain CommonUtils in this class already serves getAppVersionName, so I keep the full qualification to avoid a name clash. I only change the package, to com.ixlavik.framework.utils. The sibling DapReportManager, CookieHelper, LocationUtils and SubscribeView get the same retargeting, so every country lookup resolves through one place.

Both call sites have to move together. Otherwise co and ac could come from different helpers and disagree. The framework getCountry probably returns the same value, but I still need to confirm that and check how it handles an empty or unset country. A test should build a report and assert that co and ac both equal the framework getCountry() result.